The game screen mixes physics-world units and screen pixels using a bare 100 written out in dozens of places: spawn and recycle positions, wall placement, lane centres, effect positions, limits and lane-change fallbacks. The distance counter also uses its own hard-coded 2.6666666667 speed factor, separate from the one the speed readout uses. So the pixels-per-metre scale cannot be changed in one place, and the two speed factors can drift apart. Make every conversion on this screen follow the shared scale, and base distance and speed on one shared factor, with gameplay unchanged.

The play screen already has a `PPM` name in scope, since the distance line divides by it. Everywhere else it converts between Box2D meters and the 720×1280 pixel layout with a literal `/100f` or `*100f`. That covers the player's `bodyDef.position`, the `leftWall`/`rightWall` coordinates derived from `road.getBorder()`, the `point` offset, the initial placement of traffic above and below the player, and the `topLimit`/`bottomLimit` bookkeeping. It also covers the `fireEffect.start` calls in the wall-hit callbacks, the lane-change fallback that shifts by `road.getLanWidth()/100f`, the recycling logic in the update loop, the upcoming-car lane check, the player's fixed y clamp, and `getLanPos`. Any change to the scale would mean finding every one of these, and missing one would put bodies and sprites out of line.

The same literal appears in the other classes that touch physics coordinates. `mCar.updatePos` and its movement code, `mTurnController`'s lane positions and top-screen check, `mModelGenerator`'s fixture scaling, and `mMath.convertSpeed`/`pixelToSpeed` all use it. Those files are moving to `mValues.PPM`, so this screen has to use the same value. If it didn't, a car positioned here with one scale would be rendered by `mCar.updatePos` with another. I'll make every conversion in the screen go through `PPM`. I still need to confirm that `PPM` here resolves to `mValues.PPM`, or at least has the same value, and is not a separate local constant that could differ.

The distance line has a related problem. It multiplies by `2.6666666667f`, while `mMath.pixelToSpeed` uses `8f / 3`. These are the same number written two ways, so the odometer and the speedometer agree only by coincidence. Since `mMath` is switching to `mCarData.scaledSpeed`, I'll use that here too, so both read from one source. I could inline `8f/3` in both places, but that would only move the duplication around.

The main edge case is arithmetic type. Expressions like `1280/PPM`, `road.getBorder()/PPM` and `(-gap * i + start)/PPM` were floating-point before because the literal was `100f`. If `PPM` were an int, some of them would quietly become integer division, which would snap lane centres and spawn heights to whole meters. `PPM` must be a float, and I'll check its declaration. Multiplication sites such as `car.getBody().getPosition().y * PPM` are float either way.

Some hard-coded pixel figures stay as they are: 720 and 1280 remain pixel values, and the walls' `0` and `12.8f` extents are not rewritten. `12.8f` is 1280 already divided by 100, so it is still tied to the old scale and is worth a later look if `PPM` ever changes. The spawn and recycle randomisation, lane selection and `topLimit`/`bottomLimit` comparisons keep their logic. Only the conversion factor changes in how it is expressed.

For testing, with `PPM` at 100 and `scaledSpeed` equal to 8/3, behaviour should match the current game exactly. A test should pin down that `getLanPos` for each lane returns the same meter value as before, and that the player's clamped y equals `(carSize.y/2 + 160)/PPM`. It should check that the recycle thresholds `(bottomLimit - 1280)/PPM` and `(topLimit + 1280)/PPM` trigger at the same positions. Finally, distance accumulated over a fixed delta at a known speed should match what `mMath.pixelToSpeed` reports, so the two stay consistent.